The album picker can list video albums, but it cannot list photo albums the same way. We want photo albums grouped by bucket just like video albums: each with its name, first-item thumbnail and item count, newest first. A photo album must not be marked as video, so that downstream screens treat it correctly. The video album list must keep behaving exactly as it does now. Right now photo browsing is missing or inconsistent, so users cannot pick from their photo folders in the same way they pick from their video folders.

VideoAlbumScannerPhoneX is an AsyncTask that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI in three places. The first is the grouped bucket query, which uses the "1) GROUP BY 1,(2" selection trick and orders by "MAX(datetaken) DESC". The second is photoCountByAlbum, which counts rows by bucket_display_name. The third is the first-item thumbnail lookup, which uses managedQuery and reads MediaStore.Video.Media.DATA. Every album it builds gets setVideo(true). None of the query logic is really video-specific. The Images table uses the same column names (bucket_display_name, datetaken, _data), so the same SQL works against MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

Rather than copy the whole class into a photo scanner and keep two copies of this fragile GROUP BY hack in sync, I make the content URI a field. It defaults to the video URI. A protected constructor that takes a Uri lets a photo scanner subclass, PhotoAlbumScannerPhoneX, pass the Images URI. The public two-argument constructor keeps its signature and default, so existing callers still scan videos. All three queries then read the field. I keep the MediaStore.Video.Media column constants as they are, because the strings are identical for images. I add a comment on the field to explain why that is fine.

The video flag has to follow the source. Leaving it hard-coded to true would mislabel photo albums. I set it from whether the URI equals the video external URI. The catch is that any URI other than that one counts as "not video", including a video internal-content URI if someone ever passed one. That matches the only two callers I expect, but it is worth keeping in mind. Beyond this class, the photo scanner subclass and its call site in the picker need adding or updating, and I should check that the consumers of isVideo route photo albums correctly.

A test should pin down several things. The default constructor still queries the video URI and marks albums as video. A scanner built with the Images URI queries that URI for the bucket list, the counts and the thumbnails, and returns albums with isVideo false. Counts and thumbnails should come from the same table as the bucket, so that a folder holding both photos and videos is reported separately by each scanner.